On the order payment screen, if a network request fails outright (no connection, timeout), the loading indicator stays on screen indefinitely and the user is stuck waiting. Any failed request should dismiss the loading indicator, just as a completed one does.

In OrderPayActivity, several Retrofit callbacks have onFailure bodies that are empty: one typed on InSertTableBean and four typed on String. Only onFailure runs when a call fails at the transport level, so nothing hides the loading dialog in that case. Presumably showLoading is called before each request and the response path dismisses it, though I should check each onResponse to confirm. The fix is to call dissLoading() in each of these onFailure handlers.

I could wrap the callbacks in a shared base class or route them through one helper. That would mean restructuring five call sites for a one-line gap, so I'll stay with a direct call in each handler. Edge cases: the activity may already be finishing when the failure arrives, so dissLoading needs to tolerate that, which still needs a look in BaseActivity. A test should simulate a failed call for each request and assert that the loading dialog is no longer showing.